The profile-photo sheet rows and related profile screens in the parent module no longer compile against the current shared common library. The theme colors are imported from an old package path, and some shared helpers are called with parameter names they no longer accept. Bring these call sites back in line with the library.

This row composable renders the "CHOOSE_PHOTO" label through dynamicStringResource with the bundled string as fallback, and colors it with LocalCustomColors.current.primaryBlack. It imports LocalCustomColors from com.solravia.mfg.mdbcommon.theme, while AppFonts and dynamicStringResource already come from com.solravia.mdbcommon. It also passes the fallback as defaultValue. The library probably exposes the colors local under com.solravia.mdbcommon.theme and names that argument defaultString, so both references fail to resolve.

The narrowest fix is to correct the import path and rename the argument. The key, the fallback resource, the font and the color all stay the same. I could add a type alias or a shim to keep the old names working, but that would only hide the drift, so I won't. The sibling lambdas for taking, removing and cancelling need the same edits. The nickname sheets also need their CustomButton and CustomTextField arguments renamed or dropped. The test to pin down is simply that the module compiles and the label still falls back to the bundled string.